After a WeChat purchase on the VIP screen, nothing tells the screen how it went, because this build has no screen for the payment app's result. The user's VIP state and card stay stale and no success notice appears. After handing off a purchase, the screen should ask the server for the user's VIP state, redraw, and confirm a successful purchase.

Today the WeChat branch in SdkBridge fills the PayReq, casts resultHolder.host to VipBaseActivity and calls sendReq, and that is where its part ends. A WeChat result activity would normally report back, but this build has none, so nothing updates the session's VIP flag or expiry after a purchase. The catch branch only pushes true to the loading subject. Instead of adding a result screen, I ask the server directly with VipQueries.checkVip(vipBaseActivity, true), right after sendReq and inside the try. If sendReq throws, the catch still handles it and no query goes out. The true flag marks the query as coming after a purchase. ResultEvent.updateVip then shows the paid notice only when the answer is VIP and either the session was not VIP before or the expiry has moved later.

The edge I need to check is timing. The query goes out as soon as the request is handed to WeChat, probably before the user has finished paying. In that case the server would still return the old state, and no notice would appear. This needs a look. A test should cover three cases. An unchanged VIP answer shows no notice. A newly VIP answer, or one with a later expiry, shows the notice. In every case the user card redraws and loading ends.